The news adapter casts each element of an item's image list to String before handing it to Glide, and similar redundant casts appear across the app's adapters and reminder code. They add noise and hide type mismatches from the compiler. I want these casts gone, with image loading unchanged.

In NewsAdapter, both the single-image binding and the three-image binding pass `(String) item.getImages().get(n)` to Glide's `load`. The cast only makes sense if `getImages()` returns a raw or Object-typed list. It probably now returns a typed list of strings, or is being made to return one alongside this work, so the cast only adds clutter. I still need to confirm that `getImages()` declares a String element type. Otherwise, dropping the cast would send Glide an Object and change which `load` overload gets chosen. I drop the casts rather than adding a local variable because the expressions are short and the surrounding guards already stay as they are.

The guards themselves stay as they are: `size() > 2` before loading three images, and the comment that TYPE_SINGLE implies index 0 exists. The same cleanup goes in NewsListAdapter, HomeAdapter's event reads, and the reminder code, where `getBeforeMinutes()` probably now yields an int. A test should check that the single and triple layouts still load the first images, and that lists with two or fewer images still clear all three views.